The seat settings screen misbehaves on bad data and bad input. An empty node list still goes on to load seats. Failed or empty seat loads can leave the loading dialog open and stale state behind. Typing a non-numeric wait time can crash the app. It should fail gracefully instead.

In SetSeatActivity's result handling, the node response is parsed into nodeBeans, and then getRootNode() runs whether or not anything came back. With an empty list there is no root to find, so I stop processing that case early and skip loading seats. In case 702, the "error" branch dismisses the dialog but leaves initId as it was. A later path that checks initId could then act on a stale id, so I reset it to 0 there. The else branch further down only returns, which leaves the progress dialog spinning. I dismiss the dialog and reset initId there too, matching how the other early exits tidy up.

For case 803, Integer.valueOf(result) throws on empty or non-numeric text. Catching the exception would work, but a regex guard of one to nine digits is shorter, and it also keeps the parse inside int range. After that the 15–60 bound check runs as before. Other screens probably get the same kind of number-input hardening. A test should feed "", "abc" and a ten-digit string to 803 and expect no crash. It should also check that an error in 702 and the else branch further down dismiss the dialog and leave initId at 0.